Image and resource URLs in the parent app are built from hard-coded server hosts, and the hosts differ from screen to screen. The electronic card's child photo has its own literal. All resource loading should use one shared, configurable server base, so a server move means one edit and screens cannot drift apart.

Right now ElectronicCardActivity prepends a literal host string to imgUrl before calling RequestManager.loadImage, and loads it at 70 by 70 with photo_default as the fallback. Other adapters and activities each carry their own literal, and those hosts are not all the same. That is probably why some images fail to load, and it means any server change touches many files. The fix is to reference the shared resource base held in the app's Urls config class. I use a constant rather than a per-class field or a string resource, because the other call sites are moving to the same constant. Urls has to be imported.

The empty-imgUrl branch stays as it is and shows photo_default directly. Relative paths are still joined with no separator, so they must begin with a slash. A test should check that the photo request URL is the configured base plus imgUrl, and that an empty imgUrl never triggers a request.